When a user plays a reminder recording on the reminder history screen, drags the seek bar, and then leaves the screen, the audio player is never released. Its progress-polling loop keeps running against a player that ought to be gone. The player and its updates should stop when the screen is destroyed. A test should check that seeking works mid-playback and that leaving cleans up.

ReminderListAdapter creates one MediaPlayer in its constructor and uses a handler to poll playback position for the seek bar. Nothing ties either of them to the hosting ReminderHistoryActivity. When the activity is destroyed, the player stays allocated, and any callbacks already posted on the handler probably keep firing. I could add a release method to the adapter and have the activity call it from onDestroy. But the adapter already casts context to ReminderHistoryActivity for onPageRefreshRL, so it is simpler to register a LifecycleEventObserver on that activity's lifecycle. On ON_DESTROY it clears every pending handler message and then releases the player. Clearing the handler first matters, because otherwise the polling runnable could touch a released player.

The test drives the real path. It opens history for a number, taps play on the second row, and sets ShadowMediaPlayer to EMULATE invalid states so that misuse shows up. It then sends a down and up touch at the middle of the seek bar and expects a position near 1500 ms on a 3 s clip. Next it takes the activity through pause, stop and destroy, asserts the player is in State.END, and idles 500 ms so that a stray update would fail.